The device-mode override code does not build. The reader that wipes preferences while keeping the device mode refers to DeviceModeUtils.deviceModeOverride and DeviceModeUtils.deviceOverrides. DeviceModeUtils does not offer those names to Java callers, and the writer has the same problem. Both need to use the real stored keys so a chosen device mode still survives a preferences reset.

This reader runs inside a preferences edit. It reads the saved device mode first and pulls the "__device__" entry out of the overrides JSON blob. Then it calls clear() and writes back only those two values. It looks both values up through DeviceModeUtils.deviceModeOverride and DeviceModeUtils.deviceOverrides. DeviceModeUtils has no members by those names. The actual keys are KEY_DEVICE_MODE_OVERRIDE ("device_mode_override") and KEY_PROFILE_DEVICE_OVERRIDES ("primehub_device_overrides_v2"), and both are private vals on a Kotlin object. From Java they cannot be reached as static fields at all. I will mark both keys @JvmField so Java can use DeviceModeUtils.KEY_DEVICE_MODE_OVERRIDE directly, and point the reader and writer at them. I could add alias properties under the old names, but that would create a second name for the same key. I would rather keep one declaration as the only source of the key strings. The stored key strings do not change, so existing user data is still found.

The behaviour around these calls stays the same. savedMode is still read before clear(). A missing blob still turns into "", which fails to parse, so no override entry is kept. The writer still sets the mode before it touches the JSON. A test should check three things: after the reader runs, only these two keys remain and their values are unchanged; a write followed by a read round-trips the mode; and a malformed overrides blob drops the override entry but keeps the device mode.